The progress picture presenter does not build. It names the Firebase callback interfaces and its own view contract with a dollar sign between outer and inner name, such as FirebaseQueryCallbacks$ProgressPictureCallBacks and ProgressPictureContract$View. Java source does not resolve those spellings to the nested interfaces, so the imports, the implements clause, the view field and the constructor all fail. The feed, post composer and article details presenters have the same fault. I want every one of them to compile again and keep acting as the callback for the query, write and storage helpers, with no change in behaviour.

The presenter implements three callback contracts: ProgressPictureCallBacks from FirebaseQueryCallbacks, DeleteProgress from FirebaseWriteCallbacks, and DeleteProgressPicture from FirebaseStorageCallbacks. It keeps a view of type ProgressPictureContract$View, and its constructor takes a Context, the view and the three helpers. Every one of those callback and view type names uses the dollar form. The compiler reads each such name as a top-level type with a dollar in its name, and no such type exists, so nothing resolves. The same spelling appears in PostComposerPresenter, FeedPresenter and ArticlePostDetailsPresenter, so I treat it as one fault across the presenters.

My fix is to import only the outer types (FirebaseQueryCallbacks, FirebaseWriteCallbacks, FirebaseStorageCallbacks) and write each nested interface with a dot: FirebaseQueryCallbacks.ProgressPictureCallBacks, and likewise for the others. I could import each nested interface on its own using the dotted path, but I prefer the outer-type form. The implements clause then shows which helper family each callback belongs to, several callbacks from one outer type need a single import, and all four presenters read the same way. For the view I write ProgressPictureContract.View rather than importing View directly. A bare View would easily be confused with android.view.View in an Android class, and the qualified name avoids that. The contract probably sits in the same package, so it needs no import. The field, the constructor parameter and the assignment keep the same meaning; only the spelling changes.

The rest of the presenter's body still needs a look for any other dollar-style references. Every caller that passes a view into this constructor must supply something that implements ProgressPictureContract.View. The other presenters need the same treatment for their contracts and callbacks. There is not much to test beyond the build itself. A useful check is that the presenter can be passed wherever the three callback interfaces are expected, and that a delete or query result still reaches the view.